When the system kills the publish-dynamic screen while the camera app is open, the photo file path is lost. On return the captured picture cannot be shown. A failed image load also gives the user no feedback. The path should survive the activity being recreated, and load failures should be reported to the user.

PublishDynamicActivity keeps photoPath only in a field. That field is probably set before the camera intent is launched, and it is read back in the result handling to build the thumbnail and call the picker with thumb and photoPath. If the process is killed while the camera app is in front, onCreate runs again with a fresh instance and photoPath is null. The capture result then points at a file the activity no longer knows about. I will write photoPath to the Bundle in onSaveInstanceState and read it back at the top of onCreate, when savedInstanceState is non-null. That runs before setContentView and injection, so the field is ready before any result arrives. A null value from a first launch is harmless.

The catch block around decoding currently recycles the thumbnail without telling the user anything. I will add a toast there using the existing ToastUtil. The recycle cleanup stays as it is.

PublishTipicActivity has the same pattern with imagePath, so it gets the same handling. A test should rotate the screen, or use "don't keep activities", during capture and check that the photo still appears.